The lambda fields in ContestFormLambdaHolder carry names that do not match what they show. LoaderContent passes categoryLambda and descriptionHintLambda as the content of its two loader buttons, yet these read as form-field labels rather than dialog actions. The names, including LoaderContent's class comment, should say what each wrapper actually renders. Today a reader is misled about what each loader button displays.

LoaderContent has two variants. Variant 0 remembers a variant-0 LoadValueAction and calls G2_2.k with ContestFormLambdaHolder.categoryLambda as the content slot. Any other variant does the same with a variant-1 action and descriptionHintLambda. The holder's own comment says each wrapper's content is decided by the entry it holds, not by its field name. Its fields have drifted from their entries, as eventCard sitting under headerLambda shows. So the names LoaderContent uses probably don't describe these button contents either. The holder is being renamed so each field reflects its entry: the dismiss and ok actions become dismissActionLambda and okActionLambda.

I only touch the references and the class doc comment here. The G2_2.k arguments, flags and the remember logic stay exactly as they are, so behaviour is unchanged as long as the renamed fields wrap the same entries the old ones did. I still need to confirm that in the holder. It is worth checking that nothing else in the project still refers to the old names, since descriptionHintLambda now labels a different entry in the holder. A compile plus a check that each variant still renders the same button text is the right test.